When an invoice has many line items, or long notes or terms, the generated PDF loses content. The items table and the text cards are drawn as one block starting at the current position, so whatever runs past the bottom of the A4 page is drawn off the page and never shows up in the document. Customers then receive invoices with missing lines or cut-off terms. Every item row and every word of the notes and terms should appear on a page. Any overflow should carry on at the top of a fresh page, styled like the first.

Right now draw_items_table works out its card height from the full count of invoice.get_items(), draws the card going down from y, and loops over every item, moving row_y down by row_height each time. Nothing compares that against the bottom margin. With enough rows the card and the later rows land at negative y, which is outside the page. draw_text_card has the same fault. It wraps the content into lines, sizes the card as 50 plus 13 per line, and draws all of them. The caller does check y < 190f after the table, but by then the table has already been drawn, so that check cannot bring back rows that went off the page.

So each block has to know how much room it has. For the table, the rows that fit equal the space left above page_margin, minus the two paddings, the title height and the header height, divided by row_height and capped at items.size(). The text card is the same idea: (y − page_margin − 50) / 13 lines, capped at lines.size(). I size the card from that count and draw only that slice. If anything is left over, I start a new page and call the same method again on the remainder, with y reset to page_height − page_margin. Recursion keeps the code small, and every continued chunk gets the same card, title and column header, which reads well on a continued invoice.

To make the recursion work, draw_items_table has to take the list of items as a parameter instead of reading invoice.get_items(). The caller passes the full list. The recursive call passes items.subList(rows_on_page, items.size()). The invoice is still needed for the currency symbol and anything else in the header. For the text card I re-join the lines that did not fit with spaces and pass them as the new content. They get wrapped again at the same width, which should give the same lines, though any original line breaks in that remainder turn into spaces. That is acceptable for notes and terms.

PdfPage has to be able to move on to a new page, so page and content can no longer be final, and it needs to keep the PDDocument. A next_page method closes the current stream, adds a new A4 page, opens a content stream on it and calls draw_background, so continuation pages look like the first. The caller already closes the page and opens a new one when y < 190f. That should still work after the table returns a y on a later page, but it is worth checking that nothing else holds on to the old page or stream.

One edge case is a y so low that zero rows or zero lines fit. The count then comes out as zero, or negative even after the Math.min. A negative value would break subList. In practice the first call comes from the header area and each continuation starts at the top of a page. Still, if a card is ever reached with little space left, rows_on_page could be zero or below, and that needs watching. At zero it draws an empty card and moves on, which is harmless. A fresh page always has room for at least one row or line, so the recursion ends.

The test should build an invoice with about 40 items and notes and terms of around 1500 tokens each, then generate the PDF. It should pull out only the text whose position lies within the page's height, and assert that every item description and every note and term token shows up. Text drawn off the page would still come through a plain text extraction, which is why the position filter is needed.